Other code needs to read and set the text-selection state of a PdfNoteView: the selection rectangle, the pending highlight boxes, the current page info and the selection mode. Today these fields can only be reached from inside the view. That blocks features like restoring or driving a selection from elsewhere.

PdfNoteView keeps its selection state in instance fields: selectionRect, pendingBoxes, currentPage and selectionMode. Near the end of the class there are already static helpers in the style of setMode2(view, mode), which sets view.mode directly. Callers elsewhere probably need the same kind of access to the selection fields, for example to save and restore a selection or to set selection mode from a toolbar. I'll follow that pattern rather than add instance getters or make the fields public, so call sites stay consistent with setMode2.

The plan is a getter and setter each for the selection rect and the boxes array, a getter for currentPage, and a setter for selectionMode. The setters assign the values as given and do not invalidate the view, so callers probably have to trigger a redraw themselves. Null rects or boxes pass straight through, so code that reads them must already cope with null. The callers in the other files still need a look. A test should set a rect and boxes on a view, read them back, and confirm that the same references come back.